The upload view model for attendance, UploadAttendanceViewModel, uses local names that are hard to read. There is an "m" prefix on locals, which looks like a member field. There are abbreviations like "lgth", a name like "file1" that does not say what it is, and a progress callback parameter called "nProgress". Other parts of the app carry the same kind of naming. These locals and parameters should get clear, descriptive names so the upload code is easier to follow and review. Behaviour must stay exactly the same.

In getFileLength, the code puts the single file into a HashMap called mFiles under the key "file". It walks the entries, adds each non-null file's length cast to int into lgth, logs that total and returns it. submit builds a second map, also named mFiles, in the same way and passes it to the MultipartRequest constructor. The anonymous IMultipartProgressListener receives a parameter called nProgress, which is posted to the progress LiveData. The "m" prefix normally marks a field in Android code, so on a local it misleads. "lgth" and "file1" are just noise. "nProgress" hides that the value is a percentage.

This is purely a rename. mFiles becomes files in both methods, lgth becomes length, file1 becomes entryFile, and nProgress becomes percent. Renaming the loop variable to "file" would redeclare the method parameter and not compile, so entryFile is the better choice. The int cast, the null check, the Log.e tag text "file length:", and the postValue call from a possibly off-main thread all stay as they are. I am not restructuring getFileLength, even though building a map for one file is odd, because a behaviour change does not belong in a naming cleanup.

Every reference to the renamed locals has to move together, including the argument to MultipartRequest, or the code will not compile. The parameter rename in transferred does not affect the interface contract, since Java ignores parameter names. Other files get similar treatment in the same sweep, such as isRemided becoming isReminded and backUpDbFile1 becoming backUpEncryptedDbFile, and their callers, including the backup test, have to follow. Existing tests should pass unchanged. A compile plus the current upload and backup tests is enough to confirm nothing moved.